The coin animation's delayed action still detaches its temporary animation container through the old `removeSelf` helper. The shared view utilities now use a different name, so this class should call the current helper and keep removing the overlay once the animation finishes.

NewCoinsAnimDelayAction runs a coroutine that waits 630 ms, then invokes onAddCoins, sets totalTextView's alpha back to 1.0f, and takes viewGroupForAnim out of its parent with the unnamed.removeSelf extension before calling onEnd. The surrounding work moves callers from older helpers to current ones. PreferenceStore becomes CacheStore, Json.parseObject becomes JsonUtils.fromJson, and ViewExtensions.onLayout becomes doOnLayout. Here the matching step is switching to unnamed.detachFromParent, which probably does the same thing under a clearer name. I only need to change the import and the one call site. A heavier rewrite using the parent's removeView is not needed, since the extension already covers that.

The order of the steps stays the same: coins first, then the alpha restore, then the detach, then onEnd. I still need to check that detachFromParent handles a view with no parent without throwing, as removeSelf probably did. A test should confirm that after the delay, viewGroupForAnim has no parent and the callbacks fire in that order.